StorageStateListener and the other location-settings callbacks still implement placeholder types, `unnamed.ResultCallback2` and `unnamed.ResultHolder`, instead of the real Play Services callback API. They should implement Google Play Services' own result callback and result types directly, so they fit where the settings-check APIs expect a callback.

StorageStateListener implements `ResultCallback2` and takes a `ResultHolder` in `onResult`. It forwards that to `activity.dispatch(210102, ...)` after casting it to `LocationSettingsResult`. That cast only makes sense if the object really is a Play Services result. The placeholder interfaces stand between these callbacks and the library, so they probably can't be handed to Play Services without an adapter. The fix is to implement `com.google.android.gms.common.api.ResultCallback` and accept `com.google.android.gms.common.api.Result` in `onResult`. I keep the raw type, not the `ResultCallback<LocationSettingsResult>` the comment names, and I keep the explicit cast, so the body and the dispatch code stay the same.

The sibling callbacks need the same swap: SettingsResultListener, LocationSettingsCallback, LocationSettingsCallback2 and LocationSettingsCallback3. Their `(ResultHolder)` casts become `(Result)`. Related placeholder imports (GoogleApiClient, LocationServices, the permission check, the wearable types) move to their real classes at the same time. I still need to check that nothing else refers to the `unnamed` types. A test should pass a `LocationSettingsResult` to `onResult` and confirm the activity receives it under 210102.